On a posted reference tag location form, the list of nested location forms only grows lazily, through a commons-collections decorator, as Struts touches indexes. The list should instead hold exactly as many fresh forms as the request's indexes ask for, matching how the service domain form's lists are now filled.

Right now `reset` replaces `refTagLocationForms` with a `LazyList` over an `ArrayList`, with an instantiate factory for `RefTagLocationForm`. Any `get` past the end quietly grows the list, so its size comes from whatever Struts happens to access. `ServiceDomainForm` and `CombinedBaseApForm` are moving off `LazyList`/`FactoryUtils`. So I want this form to use the same static helper, `ServiceDomainForm.forms(request, "refTagLocationForms", RefTagLocationForm.class)`, and drop its two commons-collections imports. I'd rather not keep a second copy of the parameter scan. `forms` is package-private, so I need to confirm this class sits in the same package.

The helper scans parameter names that start with `refTagLocationForms[`. It takes the largest numeric index before `]`, skips non-numeric ones, and builds max+1 new instances. Gaps therefore still get forms, and a request that names no index gets an empty list. A test should check that `refTagLocationForms[2].x` gives three forms, that no parameters gives an empty list, and that a non-numeric index is skipped.